The scene controller exposes its map of scene objects, which acts as the live scene graph keyed by model file name, through a method called onStarTrackersSelected. The name reads like an event callback for one specific selection, but every satellite scene uses it for general model visibility, animation setup and picking. That misleads anyone reading or extending the scenes. The accessor should be named for what it returns, and all scenes should keep showing, hiding, animating and picking models exactly as they do now.

In this scene, host.onStarTrackersSelected() is called whenever I need the controller's ConcurrentHashMap of SceneObjects. That covers building the "Take 001" AnimationControllers for the parts that are present, adding or removing the circle and core models in setCirclesVisible and the method that update() calls, finding the nearest hit box during picking, and toggleModels inside the input handler. None of these uses has anything to do with star trackers or with a selection event. The name is unclear, and it reads like a listener hook instead of a getter, so the scene code is harder to follow than it should be.

I rename the accessor to getModelObjects on the controller and update every call site to match. I could leave the old name as a deprecated alias, but every SceneState subclass calls it directly. The Sentinel1, Sentinel2Int, Sentinel3 scene and loader classes and probably others all switch in the same change, so a clean rename avoids keeping two names for the same map. The controller's own declaration, and any other caller I have not yet updated, still needs a look so the project compiles. Local variable names such as starTrackers remain in this file. They are harmless, although renaming them could come later.

Behaviour must not change. Each call still returns the same map, so the all-or-nothing add rules stay as they are, and so does the skipping of names already present. Picking still skips objects that are null or have no hitBox. A test should check that the scene still shows and hides its model groups, so setCirclesVisible returns false before the models are loaded. It should also check that animations are created only for tags present in the map, and that picking returns the same nearest object as before.